On the playlist-importing page, two delayed callbacks still fire after the page is gone. They are the timeout tip after 5 seconds and the failure state after 20 seconds. Once the import finishes and the page is replaced or closed, they touch a detached fragment, which probably crashes or misbehaves. When the page is no longer attached, the callbacks should do nothing.

The importing fragment schedules two Rx observables with delays of 5 and 20 seconds, observed on the main thread. The first sets the timeout tip text via getString and makes it visible. The second swaps the loading image's background using getResources, and sets statusText to "歌单导入失败". Nothing stops either one when the import completes early and the page gives way. The callback then runs on a fragment that is no longer added, and getString or getResources on a detached fragment probably throws.

The smallest fix is to return early from each callback when isAdded() is false. The other fragment in this import flow already guards its main-thread post the same way. An alternative is keeping the Subscriptions and unsubscribing in onDestroyView. That would be cleaner, but it needs fields and lifecycle wiring, and the guard covers the crash directly. A test should complete the import and move off the page before the delays elapse. It should then advance the clock past 20 seconds and assert that nothing throws.